Panel headings throughout the client UI are still set through the old heading setter, which newer GXT releases deprecate in favour of an explicitly HTML-named one. We want every layout switched over so the code builds cleanly without deprecation warnings and stays working after the library upgrade.

In EsdevenimentLayout, the form panel heading gets its title from title_esdeveniment_dades(), and the map panel heading, set in the refresh path, comes from title_esdeveniment_localitzacio(). Both calls use setHeading, which the GXT version we are moving to probably marks deprecated; its replacement setHeadingHtml makes explicit that the string is rendered as HTML. The message strings come from our own i18n bundle, and the old setter probably rendered HTML too, so the headings should look the same. Swapping the call name is all this needs.

I could add a wrapper in MantenimentLayout to centralise heading setting. But the same direct call also appears on plain ContentPanels in SearchLayout and PrincipalLayout, so a rename at each call site is simpler and consistent. Every layout (Producte, TipusProductor, TipusEsdeveniment, Xcs, Productor, Search, Principal) gets the same edit. There is no logic to unit test. A compile without deprecation warnings, plus a quick visual check that headings still render, is enough.